When I open my own profile and go to the reviews tab, reviews other people left about me do not appear, even though my profile shows when someone else views it. My own profile's reviews tab should list the reviews written about me, looked up by the email and phone number saved for my account.

Right now loadRatingsPage always calls apiInteractor.getRatings with the fields of userEntity: emailId, email, phoneNumber and phoneId. That suits a profile opened for someone else. On one's own profile, though, userEntity probably does not carry the identifiers that reviews are keyed on. The test saves a UserEntity holding only a name and an email, so the ratings query comes back without the review. When userEntity.profileMode equals ProfileFragment.PROFILE_MODE_OWN, I ask instead by currentUser.email and currentUser.phoneNumber and pass null for the two id arguments. I keep the branch inside loadRatingsPage so that pagination, schedulers and both RatingCallback handlers stay the same for both modes. The current user may have no phone number; I assume getRatings copes with null there, but that still needs checking.

The test saves Karel's user entity with only a name and an email and opens his profile tab. It switches the view pager to item 2 and expects the review text "Quick and friendly" to show. That pins the own-profile lookup to the saved email.